The splash video screen relies on in-house helper wrappers for activity handling, dp conversion and the permission list, and drives its video player and planet view through methods with unclear one-letter names (y, x, w, u). The login, about and dialog code is moving to the common utility library with readable method names, and this screen should follow so the app compiles against one set of helpers. It should behave as before: same layout margin, same permission request before login, same pause, resume, release and back handling. It should simply read clearly.

Right now the screen imports ActivityUtils and SizeUtils from an app.common.core.util package and reads its permission set from AppConfig.AppPermissions.REQUIRED. The planet view's layout bottom margin comes from SizeUtils.dpToPx(240.0F), and ActivityUtils.finishOtherActivities clears the stack behind the splash. The lifecycle hooks call player.pause(), player.x() on resume and player.w() on destroy, soulPlanetsView.y() in both onPause and onResume, and onBackPressed falls through to super only when player.u() returns false. What those letter methods do is unclear from their names, and that is the main readability problem here.

The sibling screens are already switching to com.blankj.utilcode.util (ActivityUtils, SizeUtils, BarUtils, AppUtils, ScreenUtils), so I'm moving this screen's imports the same way. The blankj SizeUtils spells the conversion dp2px, so the margin call changes to that name with the same 240.0F argument. ActivityUtils.finishOtherActivities keeps its name in the library, so that call stays as it is. For permissions I'm pointing at AppConstants.Permissions.PERMISSIONS. startApp keeps its logic: if any permission is missing, the whole set is requested through EasyPermissions. I still need to check that this array holds the same entries the old REQUIRED array did, so the prompt doesn't change.

For the view calls I'm renaming rather than wrapping. The login screen's comment already pairs the planet view's y() with onResume and x() with onPause, so y() becomes onResume(). On the player, x() becomes resume(), w() becomes release() and u() becomes onBackPressed(). Those names have to exist on the player and planet view classes with the same boolean return for onBackPressed. That change lives in those view classes, and I need to confirm it there. Putting thin aliases next to the old names would leave two sets of names, which is the confusion this cleanup is meant to remove. One thing to look at separately: onPause calls the planet view's onResume() just as it called y() before. I'm keeping the call as it is here, but it needs a look afterwards.

Any other callers of dpToPx, the old ActivityUtils package, AppConfig.AppPermissions or the letter methods need the same update, or the build breaks. A test should show that the splash still asks for the full permission set when one is missing and starts login only when all are granted. It should also check that back is swallowed while the player handles it, and that the planet view's bottom margin equals dp2px(240).